The cart view model that backs voucher purchasing does not fit the rest of the voucher screens. It holds items as a cart item type while the voucher list, purchase task and cart adapter now work with voucher data. Its count holder is typed as an unclear `o` and updated through an equally unclear `l`. I want the cart to store and return voucher data, and to publish its item count through the standard Android lifecycle live-data API, so the screens compile together and the badge and FAB keep tracking cart changes.

Today CartViewModel keeps an ArrayList of CartItem. It exposes the item count through a field typed `o<Integer>` and pushes the new size with `l(...)` after every add or remove. The names `o` and `l` are unclear, and nothing about them says they are a lifecycle live-data holder. BuyVoucherListFragment subscribes with an equally unclear `g(this, ...)`. Meanwhile the fragment's purchase task, its load task, onVouchersUpdated and CartVoucherAdapter are all moving to VoucherData. Leaving the view model on CartItem would break addItem(voucher) and the adapter built from getItems().

I will type the field as MutableLiveData<Integer> and call setValue in addItem and removeItem. getItemCountLiveData will return that type, so the fragment can call observe(this, ...). I'm choosing setValue over postValue to keep the current behaviour: the count changes at once, inside the same call that changes the list. That assumes addItem and removeItem run on the main thread. The purchase task probably delivers its result there, but I still need to confirm that in BaseTask. Every CartItem use changes to VoucherData: the list, addItem, getItems, the id-joining loop and getTotal. This relies on VoucherData providing getId and getPrice, and the adapter also reads getName and getNote, so I should check all four.

Nothing else changes. getItems still hands out the live list, so edits made through it do not republish the count. getTotal still sums floats. removeItem still throws for an index outside 0..size-1. A test should check that each addItem and removeItem publishes the new size through the live data. It should also check that the id string is comma-joined in insertion order and that getTotal sums the VoucherData prices.